The login code screen crashes when the tenant's resend setting is a method name such as "sms" or "calling" rather than a number of seconds. It should instead fall back to the interval used for the first code. The support contact button also treats an empty city id as a real city, so the contact list comes up wrong. Both problems break the phone login flow for some tenants, and tests that drive the login end to end depend on it working.

Today resendTimer is a lazy value that reads the "RESENDING_SMS_VIA" text from preferencesHelper and calls toInt on it. The old comment assumes the text always parses, but some tenants store the method ("sms", "calling") there. Then toInt throws, and the fragment probably fails when a resend starts the ResendTimer. Forcing the setting to be numeric is not something the client controls. The fragment already has the TIME_OUT argument as timeout, so I use toIntOrNull and fall back to timeout. A non-numeric value then keeps the same interval the first code used. The comment at the resend site has to change with it, because it claims the TIME_OUT argument is never used. Something like "0" still parses and gives a zero interval. That behaviour is unchanged and I leave it as is.

The contact button maps a cityId of "0" to null so that the first city in getCityList is used, or "0" when the list is empty. An empty string slipped past that check and went to getCityContacts as is. I treat "" the same as "0". A null cityId already falls through via the elvis operator. Tests should check three things. A non-numeric resend setting still starts the timer with the TIME_OUT seconds. A numeric setting is honoured. An empty profile city id picks the first city's contacts.